In the dispatcher class `e`, three switch branches cast `firstArg` into a local named `str`. That name hides what the value is: SQL text in cases 0 and 1, and a config key in case 7. Each local should be named for what it holds, so the dispatch is easier to read and to check.

The `run` switch in `e` picks a branch by `kind` and casts the generic `firstArg` and `secondArg` to what each callee expects. In cases 0 and 1, `firstArg` becomes a `String` that goes to `QueryInterceptorDatabase.g` or `.d` together with an `Object[]` or a `List` of bind arguments. That string is clearly the SQL statement, so I'll call it `sql`. In case 7 the string goes to `ConfigGetParameterHandler.a` between the `BiConsumer` target and the `ConfigContainer`. The existing comment there already calls it the key, so `key` fits.

This is a rename of locals only. The casts, the argument order and the calls stay exactly as they are, so behavior does not change. I'm not touching the odd class and method names such as `e`, `g`, `d` and `a`, because other files probably refer to them. Each local is scoped to its own braced case block, so reusing a name across cases causes no clash. No test is needed beyond confirming the class still compiles and the existing dispatch tests, if there are any, still pass.